Calls to openActivityWithExtras across several screens (the discover tab's login and message shortcuts, coupon clicks, the car-shop search helper, ad message handling) pass their request codes as explicit Integer.valueOf(...) wrappers. This boxing is noisy and inconsistent with plain int literals. The call sites should read cleanly with the same behaviour and the same request codes.

In DiscoverFragment's click handling, when the user needs to log in, the code opens LoginActivity with a bundle carrying source 2 and request code 6. The clear_text path opens BaimaxMessageActivity with request code 64. Each of these wraps the code in Integer.valueOf. The same pattern appears in AdvMessageHandler (80), CouponClickListener (60) and CarShopSearchHelper (1 and 68). Nothing needs the explicit box. Passing the literal lets the compiler autobox it if the parameter is an Integer, or pass it straight through if it is an int. Either way the value that arrives is the same.

I'm changing only the argument form and leaving the surrounding logic and every request code as is. The one thing to check is the signatures of openActivityWithExtras. If there is an overload taking int alongside one taking Integer or Object, a bare literal could pick a different one. That needs a look before the edit. A test should confirm each path still launches the same activity with the same extras and request code.